The task plugins mark failures by setting the activity type to a bare literal 0 (and elsewhere 2 for plain messages). Readers can't tell what these numbers mean, and it's easy to use the wrong one. The PGP task's error paths should use a shared, named activity type instead. Logged values must not change.

There are two catch blocks in PgpTask: the per-file one and the one reached after the JCE policy hints. Each sets activityType = 0 and then calls activityLog("1000", ...) with the exception message. Nothing in the code says that 0 means "error". The other plugins repeat the same literal in their failure paths, and JumpTask uses 2 for ordinary messages. I want the meaning in one place, so PgpTask should refer to the error activity type kept with the other data constants in com.zallador.mft.data. That is better than a private field in PgpTask or in the Task base class, because the value is really a property of the stored activity data.

The change has to be purely cosmetic. The named error value must equal 0, and I still need to check that the constants class defines it that way and that any readers of the stored activity type expect 0. I am not changing the existing behaviour in the per-file loop, where activityType stays at the error value for later files. A test should pin the constant at 0 and check that a failing PGP operation still records activity type 0 alongside message 1000.